When a user picks a spot on the map in the address dialog, the reverse-geocoded address is sometimes incomplete or missing, even when the geocoder knows a complete address for that spot. The dialog should fill in a complete address whenever one is available, and show nothing when none is.

Right now `McAddressDialog.reverseGeocode` hands the `LatLng` straight to `viewModel.reverseGeocode`, so the dialog has no say over which candidate it gets. I want the dialog to call the platform `Geocoder` itself and ask for up to ten results. It should keep the first complete one, using `firstViableAddress` from `sources.system`, and not take whatever comes first. Asking for several candidates matters because the top hit for a coordinate often lacks a street or postal code. `getFromLocation` blocks and can throw, for example on network failure or an out-of-range coordinate. `requireContext()` also throws if the dialog is detached. So I wrap the whole call in `runCatching` and fall back to null, and I note that callers must run it off the main thread. The `.value` unwrap probably yields null when no candidate is viable.

Separately, `locationCallback` needs to become an anonymous subclass of `LocationCallback`. This is probably because the class can no longer be instantiated directly. Tests should pin down three cases. If the first result is incomplete and a later one is complete, the later one is returned. If no result is viable, the result is null. If the geocoder throws, the result is null.